The parameters of the org service methods are all called `par`. The name says nothing about what is being passed. This applies to `insert` and `update` on `SysOrgService` and to the translation-row methods. Give these parameters names that describe their type, so signatures and implementations read clearly. Behaviour must stay exactly the same.

Several methods take a parameter named `par`. On `SysOrgService` these are `insert(SysOrgVo par, extra)` and `update(SysOrgVo par, extra)`. On `SysOrgTlService` they are `insertSysOrgTl(SysOrgTl par)` and `updateSysOrgTl(SysOrgTl par)`. In `SysOrgServiceImpl`, `update` copies the VO into a `SysOrg` and saves it. It then writes the id back onto the VO and saves a `SysOrgTl` that carries the VO's org name. With everything called `par`, it is easy to lose track of which object is the VO and which is the entity. I'll rename the VO parameters to `orgVo` and the translation parameters to `orgTl`.

Java parameter names are not part of the method signature. So the interface and the implementation only need to agree for readability, and I'll rename both so they match. Every use inside the method bodies has to be updated, including the `setValidFlag`/`setId`/`getOrgName` calls. There is no change in logic, so callers are unaffected. No new test is needed, because the existing insert/update tests should pass unchanged.